The settings test for the invoice due-date reminder does not act like a user. It sets the day picker's page directly in code, so it never checks that the picker in the open dialog is laid out and responds to a swipe. The test should drive the picker the way a person does: swipe one step from the stored 3 days to the next value, confirm, and then check that the server and the settings row both show 4 days.

Right now the test opens the expiry-invoice row and takes the latest dialog. It then assigns `currentItem = 6` on the `picker_days_selector` ViewPager and expects the server push and the row text to show 7 days. Setting the item this way skips layout and touch handling entirely. The test would still pass if the picker had zero size or ignored swipes in the real dialog. I want it to prove that the user's gesture actually reaches the picker.

So I first idle the main looper so the dialog is measured and laid out. Then I read the picker's position in its window and send one sequence through the dialog window's decorView: a DOWN, two MOVEs and an UP. The x position goes from 0.9 of the picker's width down to 0.15 in equal steps, at the vertical middle, 30 ms apart. That is a right-to-left swipe, which should move one page forward from the stored 3 days, so the expected value becomes 4 for both the `serverPush(PushType.DUEDATE)` check and the `settings_exp_days_text` row text. Sending the events through the decorView, not straight to the picker, exercises the real event dispatch. It also lets me look the picker up as a plain View rather than by its widget class. The assertion pins exactly one step. If the gesture pages too far or does nothing, the test fails. The confirm button click stays the same.